The activities in the slow-motion video editor, including the filter screen, are full of casts that do nothing. Every `findViewById` result is cast to its view type, such as `(LinearLayout)`, `(VideoView)`, `(ImageView)` or `(ViewGroup)`, even though the call already returns the right type for the field it is assigned to. The video-sizing arithmetic also casts values to float that are already promoted. These casts clutter the code and trigger redundant-cast warnings. I want them cleaned out across these screens, with no change to behaviour or to how the video view is sized.

In the filter activity, `onCreate` and the view-setup method cast each `findViewById` result before assigning it. That covers the content `ViewGroup`, `adsLayout`, `demoLinearLayout`, `videoView`, `gridview`, `backIv`, `tickIv` and `overlayIv`. The project's `findViewById` is generic over the view type, so the assignment target already fixes the type and the casts are redundant. I can simply drop them, because the inferred type matches what the cast asked for. The same cleanup applies to the editor, crop and base effect activities. In those places a generic result is passed straight into `setMyFont` or `loadgooglenativeAdsFragment`, and inference takes the parameter's type there too. In the base effect activity this leaves the `ViewGroup` and `LinearLayout` imports unused, so they go as well.

The sizing code sets the video's layout params from `screeenWidth`, `screeenHeight` and `videoRatio`, and it casts every operand to float. Dropping those casts keeps the result the same only if `videoRatio` is already a float. Then `screeenWidth / videoRatio` is a float division and the final `(int)` truncates exactly as before. Before I touch it I need to confirm how `videoRatio` is declared. If it were an int, the division would truncate early and the computed height would change. If it were a double, removing the `(float)` would slightly change rounding at the boundary. The crop activity's `layoutParams.width = demoLinearLayout.getWidth()` is a plain int assignment, so removing the cast there loses nothing.

I am not restructuring anything or adopting view binding. That would be a much larger change than removing noise. For verification, the code has to compile with no new warnings. On a device, the video view should get the same width and height for both wide and tall videos, and all the buttons and the ad layout should still be found and wired up.